The home screen's tab-building code is hard to follow because it calls unclear single-letter helpers (A, o, D, R and z0_2.b()) where ordinary coroutine flow operators would be expected. Nobody can tell at a glance how the genre or search-condition data is merged with login state, whether repeated results are filtered, which thread the work runs on, or how one-off values such as user status are read. The code should express the same behaviour through the standard kotlinx.coroutines operators and dispatcher, so it can be reviewed and maintained. The tabs users see in kids and adult mode must not change.

In both branches, kids and adult, the tab list is built the same way. The view model takes contentRepository.searchConditionFlow() or genreListFlow() and merges it with loggedInState through .A(...), using a lambda of the form (genreListResult, isLoggedIn). It then calls .o() and finally .D(z0_2.b()). Inside the rental-tab helper, .R() reads a single value from liveGenreListFlow() and userStatusFlow(), and the caller treats the result as nullable. From how each helper is used, I read them as combine, distinctUntilChanged, flowOn on the IO dispatcher, and firstOrNull. The same names are being mapped the same way in the neighbouring view models and pager factories, for example UserRentalPagerFactory swaps z0_2.b() for Dispatchers.IO. This file should follow that mapping so the codebase uses one vocabulary.

I am swapping in the library operators directly rather than keeping thin aliases with better names. Aliases would still hide the semantics and add a layer that has no purpose. For .R() I choose firstOrNull over first. The call sites already chain ?.dataOrNull, and the comment about perkZoo says the list is empty when the lookup yields no data, so a missing value has to give null and must not throw. The user-status banner is added only inside userStatus?.let, which fits the same reading.

Some edge cases need care. flowOn(Dispatchers.IO) applies to everything upstream of it, including the combine lambda. That lambda calls the suspending rental-tab helper, which reads the repository flows, so that work keeps running off the main thread. distinctUntilChanged compares the built lists with equals, so suppressing duplicates depends on the HomeTabUiModel entries having value equality. That is worth confirming. The kids branch's shelf lookup and the rental-tab logic themselves stay as they are; only the operators around them change.

Only the imports and the operator calls in this file change. The qm and tm imports are replaced by the kotlinx.coroutines ones. A test should check four things. Kids mode and adult mode should each produce the expected ordered tab list for logged-in and logged-out states. A repeated identical emission should not reach collectors twice. An empty live-genre flow should leave no genre tab marked live. A logged-in user whose status flow completes without a value should get no balance banner and no crash.